View and navigation IDs are referenced through a nested `R.ViewId` class, not the standard `R.id` that Android generates. That does not match the generated resource class, so lookups like the compliance calendar's recycler view are fragile or fail to compile. All view and action ID references should use `R.id`.

Right now ComplianceDaysCalendarView imports `R.ViewId` and reads `ViewId.compliance_calendar_recycler_view` before passing it to `ComposeHelpers.findChildViewById`. Several other classes use the same `R.ViewId` form for view IDs and navigation action IDs: the chart markers, the workout adapters, the compliance picker fragment, and the result handlers that navigate to `action_global_export_data`. Android's generated resource class puts these under `R.id`, so the nested `ViewId` name is the odd one out, and its meaning is unclear. The straightforward fix is to reference `R.id.<name>` everywhere and drop the `R.ViewId` imports. I won't keep an alias class, because that would only keep the non-standard path alive.

In this file, the surrounding logic stays as it is. The lookup result is still required, and a missing view still produces an exception that names the resource. The same rename has to be applied to every remaining `ViewId` reference in the project, which I still need to search for. After that, a build should show that no `R.ViewId` usage is left. A simple inflation test of the calendar view should confirm the recycler is found by `R.id.compliance_calendar_recycler_view`.